The socket message emitters and the repository's socket-connect code require `CloseableCoroutineScope`, which comes from an internal androidx lifecycle package. Callers can only hand in that specific scope type. These classes should accept any ordinary coroutine scope, so they stop relying on lifecycle internals.

`TopicMessagePublishedEmitter` takes a `channel`, a `coroutineScope` typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`, and a `threadId`. The class probably only uses the scope to launch work that sends into the channel. Anything that needs only `launch` works with the general `kotlinx.coroutines.CoroutineScope`. Importing from an `internal` package ties this data-layer class to a lifecycle implementation detail that can move or disappear. I'm widening the parameter to `CoroutineScope` and leaving the other parameters and the listener body as they are.

The forum emitter gets the same edit. In `DataRepository`, `connectTopicSocket` currently takes a `Channel<Set<String>>` and a `CloseableCoroutineScope`. It should take `Channel<SocketTopicModel>` and a plain `CoroutineScope`, so both match what the emitter expects. I still need to check every caller, particularly view models, so they pass a compatible scope and channel type. A test should build the emitter with a plain `CoroutineScope`, such as a test scope, then fire a topic payload and assert that a `SocketTopicModel` arrives on the channel.